In the Kavita title loader, the local holding the series' volume list is named `volume` even though it holds the whole JSON array returned by `api/Series/volumes`. The singular name misleads readers into thinking it is one volume. Rename it so it matches what it holds, without changing behaviour.

In `loadTitleFor`, the code fetches series metadata, builds the title with `PersonalLibraryProtocol.kavitaTitle`, and then requests `api/Series/volumes` with the `seriesId`. It casts the result to `JSONArray` or fails with "Kavita returned invalid volume metadata." That array goes into `kavitaChapters` to flatten it into chapters. It holds every volume of the series, but the variable is called `volume`. Someone reading `kavitaChapters(config, volume)` could assume it works on a single volume and misjudge the chapter count checked against `MAX_CHAPTERS`.

Renaming the local to `volumes` is the smallest fix. The variable is local to this function, so only its declaration and its one use change. Its type, the error message, the chapter limit check and the returned `title.copy(chapters = chapters)` all stay the same. Because behaviour does not change, existing tests of title loading should keep passing, and no new test is needed.